Time-based ids for clients, invoices, payments, earnings, expenses and products can collide. A record made at 3 am and one made at 3 pm get the same id, and the unpadded parts can run together ambiguously. Ids should come from the 24-hour clock and decode unambiguously.

Right now the Cliente constructor builds its id from Calendar.HOUR, which is the 12-hour field (0 to 11). It joins day, month, year, hour, minute and second with %d, so there is no padding and no separator. Two instants twelve hours apart on the same day produce the same string. The unpadded joins are ambiguous as well: "client_532024379" could split in more than one way, so different moments can collide. The fix is to read HOUR_OF_DAY and zero-pad every part except the year to two digits, giving "client_05032024150709" for 5 March 2024 at 15:07:09. Adding separators would also remove the ambiguity, but the other models document a fixed "ggmmaaaahhmmss" shape, and padding keeps to it. The code comment in Cliente needs to describe the new format.

Earning, Expense, Prodotto, ProdottoAggiunto, Fattura and Payment use the same pattern, so they need the same fix. ProdottoAggiunto also appends milliseconds, which should be padded to three digits. Records made within the same second (for ProdottoAggiunto, the same millisecond) still collide, and that stays as it is. Existing stored ids keep their old form, so probably nothing looks them up by reconstructing the id.

A test should create each model at one instant seen from two time zones twelve hours apart, giving the same local day in the morning and in the evening. It should then assert that each pair of ids differs. The default time zone must be restored afterwards.